In the tuition fee screen, the dialog click listeners name their integer parameter "witch" instead of "which". It appears in the two confirmation dialogs shown before a fee is submitted and in the two message dialogs shown after the server responds. The misspelling makes the code look careless, is inconsistent with the standard DialogInterface.OnClickListener naming, and confuses readers and search tools. Please correct the spelling everywhere it occurs in these listeners without changing what any dialog does.

Each of the four anonymous DialogInterface.OnClickListener objects in AddTuitionFeeActivity overrides onClick(dialog: DialogInterface?, witch: Int). None of the bodies reads that parameter. The two confirmation handlers call submitFee, one with allSelectedMonth() and one with an empty string. The two response handlers, for status "1" and for the else branch, call onBackPressed(). So the name is purely cosmetic. It is a typo of the conventional "which", the button index the dialog passes in.

The fix is to rename the parameter to "which" in all four overrides and leave everything else alone. I considered replacing the unused parameter with an underscore or turning the listeners into lambdas, since the value is never read. Renaming is the smaller change, though. It keeps the explicit override style used throughout the file, and it doesn't disturb how showAlertWithAction and showAlertMessage are called, including the trailing true argument. Kotlin parameter names in an override don't have to match the Java interface, so the rename has no effect on compilation or dispatch. No other file refers to these local names, so nothing else needs to change.

The only real risk is touching something nearby by accident. I need to keep the comment about re-reading the months when Yes is tapped, and allSelectedMonth() must still be evaluated inside the click handler, not hoisted out. No new test is meaningful for a rename. It is enough to confirm the build compiles and that the existing behaviour still holds: confirming calls submitFee, and both response dialogs still navigate back.